The view binding classes look up their child views through an `AddressMapper` helper. Its name says nothing about view binding, and different files import it from different packages (`mapping`, `mapper`, `x8`). Child lookup in every binding, the expandable text view included, should go through the standard view-binding helper, so the classes are consistent and easier to read and maintain.

In this binding, `bind` assigns `id` to `R.id.content_textView` and then to `R.id.header_textView`. For each one it calls `AddressMapper.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so a failure can report which id was missing. The lookup works, but `AddressMapper` is an unclear name for what it does. The sibling bindings import it from `mapping`, `mapper` and `x8`, so there is no single agreed source. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a local wrapper. That is the helper these bindings are normally built on, and it makes the class read like the others.

The call shape stays the same: root view plus id, with the result assigned straight to `TextView` and no cast. The null checks and the `missingId` flow are untouched. The same swap is needed in the other bindings, some of which cast explicitly. Afterwards I should probably check whether anything still imports `AddressMapper`. A test should confirm that inflating this layout binds both text views and that removing either id still fails with that id's name.